In the search results list, when a project's logo URL is set but the image fails to load, the app crashes if the project has no title, because it tries to draw a placeholder avatar from the title's first character. Search results should never crash because of missing project data. A result with an empty or missing title should still show a placeholder avatar, just without a letter.

In both places where SearchResultAdapter2 loads a project logo, the controller listener's onFailure builds a fallback with CommonUtils.createPlaceholderAvatar, passing projectInfo.getTitle().charAt(0)+"". If getTitle() returns null, that throws a NullPointerException. If it returns an empty string, it throws StringIndexOutOfBoundsException. Either way the failure happens inside the image-load callback. The comment above the first block even says the title "must not be empty", so the code assumes something the data doesn't guarantee.

I could skip the placeholder or fall back to a default drawable. But keeping createPlaceholderAvatar and passing an empty string keeps the avatar style consistent, so I'll guard with TextUtils.isEmpty, which covers both null and "". I still need to check that createPlaceholderAvatar copes with an empty string and draws a blank avatar rather than indexing into it. The same expression appears twice, so both onFailure handlers change, and the comment gets updated to match. A test should force a logo load failure with a null title and with an empty title and assert that no exception is thrown. It should also assert that a normal title still yields its first character.